When a received image message has no remote URI, its chat bubble is recycled from an earlier row and can show that row's picture, respond to that row's click, or display its pay marker. A bubble with no URI should show no image, do nothing when tapped, and show no marker.

In the bind for received image messages, I set the bubble width to 22% of the screen width and read the remote URI from the ImageMessage content. When the URI is null, I make the height equal to the width and return early. That early return leaves holder.imageView and holder.diamondView as they were. Because the holder is reused by the list, whatever an earlier bind put there stays: its bitmap, its click listener and a visible diamond marker. The comment even says this bind sets nothing, which is the cause.

The fix is to reset state in the null branch itself. I clear the drawable, remove the click listener and set diamondView to GONE, then keep the early return and the square sizing. Resetting everything at the top of the bind would also work, but it would touch the normal path, which sets these views anyway. I also update the comment. A test should bind a holder with a paid message that has a URI, then rebind it with a null-URI message. It should then assert that there is no drawable, no click listener and that the diamond is GONE.